In the payment-reminder order list, scrolling to the bottom while offline shows the no-internet error, but afterwards no more orders load, even once the connection is back. Returning to the screen can also show orders duplicated from the earlier visit. Paging should resume and the list should start fresh.

In the scroll listener, once the last visible item is within visibleThreshold of totalItemCount, the code checks gs.isNetworkAvailable. If the network is up, it calls presenter.getCustomerOrdersWithDialogueApiCall, and if not, it shows the ERRInternet dialog. Either way it then sets isLoading = true. Offline, no request goes out, so setOrders is probably never called to reset the flag, and paging stays blocked for good. I will set isLoading only in the branch that actually issues the request, and keep the comment beside it. I could instead reset the flag in the else branch, but setting it only where a request is made is simpler. One side effect is that while offline, each scroll event near the end can raise the error dialog again. I accept that for now.

The adapter is given getCustomerOrderResponseNew, which looks like a field that lives across view recreation. Clearing it before building the adapter stops old orders from showing twice when the view is made again. I should still check that setOrders appends to this same list and that the first request starts from an empty list. A test should pin down two things: after an offline scroll and then reconnecting, a further scroll triggers the API call, and recreating the view leaves no duplicate rows.